Some classes are named as fragments but are really list adapters. ContactGridFragment extends BaseListAdapter, and so does TradeHistoryListFragment. The names mislead anyone reading the activities that use them. Rename them so each name says what the class is, and keep behaviour exactly the same.

In this activity, memberAdapter is typed and built as ContactGridFragment. The constructor takes the activity and an ItemClickListener. But that class extends BaseListAdapter, and its own doc comment calls it an adapter for a 4-column contact grid. Nothing in it behaves like a Fragment. The field is already named memberAdapter, so only the type name is wrong. TradeHistoryListFragment has the same problem, and WechatFundTradeHistoryActivity uses it. Renaming both classes to ...Adapter fixes the naming at its source. Adding comments at each use site would leave the confusion in place.

The adapter's constructor signature and its touch and click logic stay as they are. Only the ContactGridFragment.this qualifiers inside it become ContactGridAdapter.this. Here I update the import, the field type and the constructor call. The ItemClickListener javadoc needs its reference updated too. Other users of either class, including layouts or reflection, still need a search. This is a pure rename, so the check is that the project compiles and the member grid and trade history lists behave as before.